The notes screen's coroutine bodies, starting with the one that filters notes by hashtag, refer to the Kotlin runtime and coroutine library through short, unclear package and class names. These include the continuation base class, the two-argument function interface, the coroutine scope, the continuation type, the Unit value, the debug-metadata annotation and the null-check helper. That makes the classes hard to read and ties them to type names the standard Kotlin and kotlinx.coroutines libraries do not provide. They should use the real library types, so they build against those libraries and read plainly, with their behaviour left unchanged.

Today FilterByHashTagContinuation extends r1.m.k.a.h and implements r1.p.a.p, parameterised over d1.a.z and r1.m.d<? super r1.k>. It carries an r1.m.k.a.e annotation naming NotesViewModel$filterByHashTag$1, checks the completion argument with j.e, and returns r1.k.a. From how each name is used, I read them as the suspend-lambda base, Function2, CoroutineScope, Continuation and Unit. The annotation looks like DebugMetadata and the check like Intrinsics.checkNotNullParameter. The super(2, completion) call fits SuspendLambda's arity constructor. The body calls invokeSuspend after create and ends by returning the Unit singleton. Both fit that reading.

I am swapping each unclear reference for its library counterpart and changing nothing else. The constructor, the scope field, the double cast in create, and the metadata values all keep their shape. The metadata values are the class name, the file name, an empty label array and "invokeSuspend". I use fully qualified names for the coroutine and function types and import only Intrinsics in place of the old j import. That keeps the import block a one-for-one swap and makes each library type obvious where it is used. I could have left the short names in place and added a mapping layer beside them. That would keep the unclear names alive, so I am not doing it.

Behaviour has to stay identical. invoke still builds a fresh continuation through create and passes the Unit value into invokeSuspend. The filter still publishes its list through itemsLiveData even when the list is empty, and then sets uiState to PreparationIdle. Some unclear names lie outside this swap and stay for now: the i call on the live data, and r1.l.f.n in the tag formatting next door. They still need a look later. The sibling continuations for save, delete and the spanned tag string get the same treatment so the notes view model stays consistent. The spanned-string one also swaps its trim call to kotlin.text.StringsKt.trim. The remaining callers in the project probably need checking too.

A test should confirm that these classes compile against the standard libraries. It should also check that create rejects a null completion and that invoking the filter returns Unit. It should pin down that the filtered list is pushed even when empty and that the idle state follows.